The topic/activity screen (TopicActiveActivity), along with several other screens in the app, still calls click throttling and toasts through helpers with short, unclear names: `f.i.a.c.a_2.a(view)` and `ToastUtils.w(...)`. Nobody reading these calls can tell what they do, and they do not match the names used elsewhere for the same features. The click handling on the release, apply, bottom-bar and "about" views, and the error toasts, should use the standard, readable library and utility calls. Behaviour has to stay exactly the same: one accepted tap per second, the same messages, and the same early exits.

Right now TopicActiveActivity sets up its throttled click streams with `f.i.a.c.a_2.a(view).throttleFirst(1, TimeUnit.SECONDS)`, applied to `releaseButton`, `applyButton`, `bottomBinding.layout` and `wishBinding.aboutText`. It shows messages through `ToastUtils.w(...)`. One such message is the publish-restriction tip in `jumpToEditDynamic` when the user status is 2. Another is the "数据异常" toast in `initData` when `topicId` is null or empty, just before `finish()`. The `a_2.a` call returns something `throttleFirst` accepts and hands `Consumer<Object>` callbacks the click events, so in practice it is a view-clicks observable. The name tells a reader none of that.

The sibling screens being reworked alongside this one make it clear what the readable forms are. PublicTestRankFragment swaps `a_2.a` for `RxView.clicks` from RxBinding2, and the phone and creative screens replace `ToastUtils.w` with `ToastUtils.showShort`. I want this file to match them. Otherwise anyone searching for click-binding or toast usage across the project finds two vocabularies for one thing. It also keeps the obscure helper alive just for this file.

Here I use the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks(...)` at each call site, not an import. That keeps the import block unchanged, and the fully qualified form matches what the phone and creative screens do at their call sites. I still need to check whether this file imports `f.i.a.c.a_2`. If it does, that import becomes unused and should probably go, but I won't assume it is there. None of these subscriptions goes through `.as(bindLifecycle())` with the proxy cast the other screens use, so there is no `ObservableSubscribeProxy` cast to rewrite here. They use plain `.subscribe(new Consumer<Object>() ...)` and stay that way.

The edge cases are about keeping behaviour identical. `ToastUtils.showShort` must show the same text the old call did, and I should confirm its duration matches `w` and doesn't silently change. `RxView.clicks` sets a click listener on the view, as the old helper presumably did. If anything else in this class also calls `setOnClickListener` on these same four views, one would replace the other, so I need to check that before trusting the swap. The early `return` in `jumpToEditDynamic` and the `finish()` after the empty-topic toast don't change.

To test this, tapping the release or apply button twice within a second should trigger only one handler call. The not-logged-in branch should still intercept before `jumpToEditDynamic(1)`. A status-2 user should see the publish tip and not reach the editor. Opening the screen with an empty `topicId` should show "数据异常" and close it. Tapping `aboutText` should still check `getWish_info_url()` as it did before.